The notification list adapter's override parameters are misleading. One method calls the holder "view", another calls the parent "view" and the view type "position2", and getItemId uses "i". createHolder also stores its result in a throwaway local before returning it. These names make the adapter hard to read and should match what each argument actually is. Behaviour must stay exactly the same.

In NotificationAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named "view" and casts it to NotificationViewHolder. onCreateViewHolder takes a ViewGroup named "view" and an int named "position2", but that int is the view type, and it is forwarded to createHolder(parent, viewType). getItemId(int i) just delegates to super. createHolder inflates R.layout.notification_list with a null parent, wraps the result in a NotificationViewHolder held in a local "rcv", and returns it. Nothing is broken. The names simply mislead, especially "position2", which looks like an adapter position.

I rename the parameters to holder, parent, viewType and position so they match RecyclerView's own vocabulary and the names createHolder already uses. I also return the new holder directly. I am not touching the null-parent inflation, since its comment documents that choice and changing it would alter layout behaviour. Parameter renames do not affect callers or overriding, so no other code needs updating. The other files get similar clean-ups: a misspelled field and redundant locals. There is no behaviour to test here, so it is enough that the project compiles and the list still binds as before.